The sign-in screen tests each keep their own copy of the six code-input ids and the same "type into this field" helper. Verifying, resetting a password and logging in all repeat this. Typing into fields and signing a user in should be shared, so the tests stay short and agree with each other.

Today VerifyTest holds its own INPUTS array of the six verify_input ids. Its typeCode loops over the pin and sets one digit per EditText before settling the server. ForgotTest has an identical array and a similar loop, though it runs over the array's length rather than the pin's, and ForgotTest and SignInTest each define a private type helper. I'm putting these into a package-private Fields class in the auth test package, with type and typeCode. Each test then calls that class instead of its own copy. VerifyTest's typeCode still settles the server after typing, because the shared helper only types. Setup also switches from SignedIn.as(server, "budi") to Backend.signIn("budi"). I need to check that Backend provides that and signs in against the server it started.

The behaviour should not change. typeCode still indexes the inputs by the code's length, so a code longer than six digits would still throw, as it does now. The Activity, EditText and R imports in VerifyTest probably still need a look for any left unused. The existing verify, forgot and login tests passing unchanged is the check.